Some of the Track statics that RacePhysics reads and writes have names that hide what they do. The downward pull is called a speed, and the value that selects the stormy look is called a place marker. They should be renamed to match their roles so the physics and look-switching code reads correctly.

In RacePhysics, tiltAccel is computed as (jumpForce - (Track.baseSpeed << 8)) * mass, and the comment there already calls that value a constant downward pull, grounded or airborne. It is the first short read from the track data. Treating it as a "speed" misleads anyone tuning the physics. Track.placeMarker has the same problem. RacePhysics writes it when the final lap begins: 0 for odd selected tracks, otherwise (selected >> 1) + 1. Track.update then compares it with its variant and calls setVariant, which switches to the stormy sky or back to the track's own colours. So it is really the requested next variant. markerSprite is the sprite drawn over the stormy sky, and it follows the same logic.

I'm renaming rather than wrapping the old names in accessors, because these are plain public statics and aliases would keep the confusion alive. The renames are baseSpeed to gravity, placeMarker to nextVariant, and markerSprite to stormSprite. Every use has to follow: the reads in RacePhysics, Track's fields, its loader and data-format comment, setVariant, update, the sky drawing and cleanup, RaceCanvas's sprite assignment, and both test classes. Behaviour doesn't change, so the existing tests should pass unchanged apart from the names. They check a gravity of 20 for race1 and that nextVariant is 1, then 0, after the final-lap crossings.